When a child pane is removed from the view panel, or the handler is pointed at a different panel, the selection handler keeps its mouse listeners and container watcher on the old panes and keeps tracking them. Removed or abandoned panes should stop receiving tool, handler and tracker events and should be forgotten, so that they do not react to input or linger in memory.

Today the paneWatcher's componentRemoved does nothing. When the panel is replaced, the code only calls detach(this) and removes paneWatcher from the old viewPanel itself. attachPanes recursively adds panes to the components set and installs listeners, but nothing undoes that for descendants. Stale panes therefore stay in components, still carry the listeners for installedTool, currentTool, installedHandler and tracker, and sub-containers keep paneWatcher. I'll write a recursive detachPanes that mirrors attachPanes. For each JComponent other than viewPanel that is actually in components, it strips all four listener sets. Every Container also loses paneWatcher, and the method recurses into the children.

Gating on components.remove(c) keeps removeListeners from running on panes that were never attached, and it also prevents double removal. Skipping viewPanel keeps its own teardown with detach(this). I call detachPanes from componentRemoved for the removed child, and from the panel-swap path after removing the watcher. I still need to check whether removeListeners tolerates a null tool, because currentTool or installedHandler may be unset. A test should remove a nested pane and confirm that its listeners and the watcher are gone and it is no longer in components. A second test should swap panels and confirm that the old panes stop reacting to input.